The star-click handler in the recipe context menu is built from a class whose name, ContextMenuItem, suggests a menu entry rather than the action it performs when a star is tapped. Give it a name that says what it does, so readers can follow the code.

ContextMenuLambda remembers an onClick in the composer and rebuilds it when its inputs change or nothing is stored yet. That onClick is a ContextMenuItem built from menuState, the recipe, firestore, the recipe book and i2, then cast to X8.a_2. It is a click action that persists something for the recipe, probably keyed by which star i2 is. The handler already exists under the name SaveRecipeAction, so I point the construction at that class. I also fix the class comment, which says menuState goes only to ContextMenuItem. The constructor arguments and their order stay as they are.

Behaviour must not change. The remember condition, the argument order and the cast to X8.a_2 all stay the same. I still need to search for any other code that refers to ContextMenuItem. A test should check that tapping a star still saves through the same path, with the same recipe, book and value.